The QR capture code for the WebView screen works, but it is hard to read. Several local names mislead the reader. The fallback that redraws the WebView is named as if it were a JavaScript QR candidate. A "still saved" flag suggests something was saved before. Row offsets in the bitmap cropping and encoding loops use cryptic names. Some non-null assertions and qualifiers are redundant, and one variable is a pointless alias. I want these cleaned up so the names say what the code does, with no change to capture, fallback, saving or decoding behaviour.

In the capturer, when PixelCopy cannot be used, the code falls back to a lambda that calls decodeFromWebViewDraw with the WebView, hint rect, JS state and message, the repo and the finish callback. That happens when there is no window, the view is detached, the view is smaller than 80 pixels on either side, the clamped region is too small, bitmap allocation fails, or PixelCopy reports failure or throws. The lambda is named fallbackJsQrCandidate, but it draws the WebView directly. So I'm renaming it fallbackToWebViewDraw and updating every call site. These are the early returns, the elvis return after createBitmap, the failure branch inside the PixelCopy callback, and the onFailure handler. Each path still recycles the bitmap before falling back where it did before.

The same function uses window!! on the decorWidth line, then again on the decorHeight line and when calling PixelCopy.request. After the first assertion Kotlin smart-casts window to non-null, so the later ones are noise. I'll keep the first and drop the rest. This only compiles if window is a stable value, probably a local val, and I'll confirm that when I build. I'm not moving the null check, so the first assertion still marks the point where non-null is assumed.

Two smaller renames follow. stillSaved becomes saved, because it is just the return value of qrRepo.saveQrBitmap inside a try/finally that recycles qrBitmap. The QrCaptured outcome with qrPath is still reported only when that value is true. In fallbackOutcomeFromJsState, the local state only copied jsState, so I'll compare jsState directly. The mapping stays as it is: CLICKED_TRIGGER gives ClickedTrigger, NEED_DAILY_AUTH gives NeedDailyAuth with the Korean default message when the message is blank, and anything else gives Waiting.

QrBitmapProcessor gets the same treatment. In the crop-and-pad loop, sysRow and ytot become srcRowStart and outRowStart. In the encoder, yt becomes rowStart. In the extraction path, fin becomes padded. The index arithmetic stays exactly the same, and the alpha is still forced opaque. I'm also dropping the redundant QrBitmapProcessor qualifier on encodeCleanQrArgb inside its own object, and the extra parentheses around createBitmap before the pair is built. I considered pulling the fallback lambda out into a private function. But it captures six values from the enclosing call, and turning it into a function would widen the change beyond renaming, so it stays a lambda.

Since nothing behavioural should move, the tests should pin down the existing outcomes rather than anything new. A view under the size threshold must still go to the direct-draw path. A failed PixelCopy result must recycle its bitmap and fall back. A true result from saveQrBitmap must finish with QrCaptured and the extracted path. The JS state strings must map to the same outcomes, including the default auth message. On the processor side, cropAndPadArgb and encodeCleanQrArgb should produce the same pixel arrays as before for a fixed input, which guards against an index slip in the renamed loops.